In the patient upload routine ("postPatients") of AppointmentSync, the local variable names are hard to follow: URIs are called uri2 and uri5, selection strings and arguments carry numeric suffixes like selectionClause4 and selectionArgs5, and caught exceptions are named e2 and e23. Someone reading the remapping of local patient ids to server ids can't tell which table each update touches without tracing back. I'd like these names to say what they refer to, so the sync code is easier to review and maintain. Runtime behaviour, queries, log entries and error handling must stay exactly the same.

In the patient posting loop, after a patient is accepted by the server, the code rewrites references to the patient's local id in two places. It updates the appointments table through a URI held in uri2, using selectionClause4 and selectionArgs4 built from practiceId and localId. It then updates the patient files table through uri5, with selectionClause5 and selectionArgs5, setting patient_priridex_id. Both calls log their affected row counts through syncLogger under executionTag "update". Elsewhere in the loop there are two catch blocks. The inner one around the duplicate-key parsing catches e2. The outer one around each patient catches e23. Both log to CrashLogger and, when canLog() is true, to syncLogger.

Nothing is broken. The problem is that the numeric suffixes carry no meaning. uri2 is declared long before it is used, so at the point of use it's unclear that it means appointments. The suffixes 4 and 5 hint at a sequence of queries that a reader has to reconstruct. I'll rename uri2 to appointmentsUri and uri5 to patientFilesUri. The selection pairs become appointmentsSelection/appointmentsSelectionArgs and patientFilesSelection/patientFilesSelectionArgs, which pairs each clause with the table it filters. Both exception variables become e.

I could also collapse the two identical selection strings into one shared constant, or pull both updates into a helper method. I'm choosing not to. Both options change the structure rather than only the names, and the two updates might diverge later. Keeping them separate but clearly named is the smallest readable step. The odd casing in contentValues_AppointmentsTable and contentvalues_PatientFile is tempting to tidy, but I'll leave it for now to keep the scope tight.

Renaming e2 and e23 to plain e needs a scoping check. The inner catch sits inside the try whose catch is the outer one, not inside the outer catch block. So a nested catch parameter named e doesn't shadow or clash with the outer e, and Java accepts it. I also need to make sure no other local named e, appointmentsUri or patientFilesUri already exists in the enclosing method scope where the new names are declared. I'll confirm that with the compiler. Every use of uri2 across the method has to be updated, not just the ones near the update calls, because it is declared near the top of the loop setup.

No other file should need changes, since these are method locals. A test can't see variable names. What matters is that behaviour is unchanged. An existing or new sync test should check two things. First, after a successful post, appointments and patient files rows with the local patient_id for that practice receive the server id. Second, the log entries still report "postPatients", "update", the same row counts and the same URI strings. A compile and a run of the existing sync tests should be enough.